In the patrol team list, if loading the teacher list or the enterprise list fails, nothing happens and the user gets no sign that anything went wrong. The user should get a brief on-screen notice for each failure, so they know the list didn't load.

PatrolTeamListAdapter starts two async loads through subscriber callbacks. One fetches teachers and the other fetches enterprises. Both onError overrides are empty, so any exception is swallowed silently. The user then sees a list or dialog that stays empty, with no hint that the request failed. A short Toast fits the adapter's scope. It already holds a context, which is all a Toast needs. A dialog would be heavier than this calls for. Routing the error up to the hosting screen would mean new plumbing that the adapter doesn't have.

Each message should name the failing list: "教师列表加载失败" for teachers and "企业列表加载失败" for enterprises. That way the user can tell the two failures apart. The Toast import has to be added. onError probably runs on the main thread, but that depends on how the observable is scheduled, so it still needs checking. The Throwable can be null and is unused, so that case is harmless. A test should force each request to fail and check that the matching toast text appears.